The main screen is out of step with the rest of the app and several of its controls do nothing. The side drawer is driven through methods with unclear one-letter names, not the normal open, close and is-open calls. The saved server is read through an outdated preferences accessor. The presenter is hooked up the old way. Tapping the menu, server, back, feedback, privacy, share or rate items has no effect. The server picked on the list screen is not reliably applied. When a connection check fails, the screen must be able to stop the VPN. The main screen should build and behave correctly again.

`MainActivity` opens and closes its drawer through `drawerLayout.k`, `b` and `m`, names whose meaning is unclear. I am switching these to the standard `DrawerLayout` calls `isDrawerOpen`, `closeDrawer` and `openDrawer` with `binding.nav`. `closeDrawer()` keeps its contract of returning true only when it actually closed something. In `onCreate` the cached server is read via `VpnApp.getInstance().sp`. The app object now exposes its preferences as `prefs`, so I read from that. The presenter used to be wired with `setView(this)`. `ConnectPresenter` now just holds an `iMainBack` property, so I assign it directly.

The click routing in `onClick` already handles `img_menu` and probably the other nav and toolbar ids. However, only `mainContent.layoutConn` is ever given a listener, so those branches can never run. I will loop over the relevant ids (`img_menu`, `img_serv`, `img_back`, `layout_feedback`, `layout_privacy`, `layout_share`, `layout_rate`) and attach `this` with `findViewById`. The risk is that any id not present in the inflated hierarchy makes `findViewById` return null and crashes `onCreate`. I still need to check that each of these ids, `img_back` in particular, exists in the activity's layouts.

The server-list result is handled by a separate callback class, which sets `serverEntity` and writes `cached_server` as JSON to `prefs`, the same key `onCreate` reads. That means `serverEntity` has to lose `private`. A setter method would also work, but a plain public var is the least ceremony. The presenter's `stopAndReturn` calls `iMainBack.stopService()` when `pingOk` is false, so the activity needs an override, which I delegate to `Core.stopService()`. Tests should pin down several things: tapping the menu opens the drawer and back closes it, each listed item reaches `onClick`, a chosen server survives a restart through `cached_server`, and a failed ping stops the service and leaves the state `Stopped`.